The player-data tests leave two things unchecked. First, whether a player has already received their weapon kit is never covered: nobody confirms that this flag survives a relog, a death and respawn, or the loss of the player's saved data. If it got lost, a player could be handed the kit again. Second, the runic shield test only looks at the server, so a client that shows a stale shield value would go unnoticed. I want both covered. The setup shared with the other test classes should also stop being copied into each file.

Right now PlayerDataTest has its own private `cap(Player)` helper that resolves `PlayerLevelCapabilityProvider.LEVEL_CAP`. PacketsTest and AicTest carry identical copies. TestHost is gaining a public `cap`, so I'll import that statically and delete the local copy and the now-unused provider import. `useParry` currently runs `setability Dev parry` and then ticks a fixed 100. That hardcodes how long the ability takes to become usable. I'd rather call a single TestHost step that readies the named ability, the same step PacketsTest will use for landmine, so the wait lives in one place.

The persistence test builds a fingerprint string in `data()` from attack level, utility level, unlocked parts, friends and loot seed. `obtained_weapon_kit` isn't part of it, so that flag could be dropped and the test would still pass. I'll append it to `data()`, set it to true alongside the other fields, and rename the test to say the kit flag is covered. I also want a known baseline. The test only ever added one part, so leftover state from earlier tests or starter unlocks could make the comparison pass for the wrong reason. I'll clear `unlockedParts` and `unlockedAbilities` before setting anything.

I'll then add `sword:blade:iron0` only after the relog, refreshing `before` right after adding it. The relog check then runs with no unlocked parts, and the part's survival is checked through death and respawn. I'm not sure how relog handles an empty part set, for example whether defaults get re-granted. If it re-grants them, this ordering will expose that. I should check the login path before I trust the result.

For the runic shield, the server-side assertions stay as they are: the shield is positive, it drops to 0 after 3 damage, and health ends at `health - 3 + shield`. I'll add two checks on `host.clientPlayer`. Before the hit, its `runicShield` must equal the server value. After the hit, it must also read 0. That pins down that the shield is synced to the client both when it is granted and when it is consumed. If the mod doesn't currently send that update, these assertions will fail, and the sync has to be fixed in the mod, not worked around here.